The UI tests press buttons directly, so a test passes even when the button is hidden, collapsed or off screen and no real user could reach it. On the exam result page, tests should only press controls a user actually sees, such as "look at answers" and "try again".

On the failed-exam result the test calls performClick on result.lookAnswerButton, and on the passed result on result.againButton. performClick only fires the listener. It ignores visibility, layout size and whether the view is on screen. So the test can go green through a button the layout hides in that state. For a not-passed result, the answer button a user sees is probably lookAnswerAltButton, not lookAnswerButton. The test should tap that one and then wait for exam.resultShown as before.

I'll route both taps through the shared tapShown helper in AppTestBase. I need to check that it fails when the view isn't visible, has no size, or lies outside the window, and only then clicks. I'm not adding one-off visibility asserts in each test. The same swap applies in the other suites: dialogs, recycler rows and filter panels. Some of those may need a fixed screen size so their targets are really on screen. The tests should pin down that each tapped control is visible, and that the next activity or result screen still follows.